When the activity is opened without an rnBundle extra, it shows no React Native view. It still swallows keys forever, because the exit gate only opens after an RN load finishes. The user is stuck and cannot back out. Without a bundle, the screen should be exitable right away.

Right now onCreate registers the notify listener with ZMASNotifyManager and then bails out with an elvis return when the "rnBundle" extra is missing. exitAllowed starts false. Per its doc comment, it only becomes true 2 s after the RN load ends, either way. That timer lives inside the ZRNView load listener, which is never built on the early-return path. So keys are swallowed for the life of the activity, including back. The listener registration and its removal in onDestroy stay as they are.

The smallest fix is to set exitAllowed to true in that same missing-bundle branch, using a run block before returning. I prefer this over moving the return or building a dummy view, and there is no load to wait for, so no delay is needed. I also update the doc comment to cover this case. A test should start the activity without rnBundle and check that a back key is not swallowed.